On the seat availability result screen, opening "Route Details" and then coming back breaks any further lookup. If I change the date afterwards, the screen sends the wrong train number and shows a garbled "name-code" heading. Changing the date after viewing the route should still show availability for the same train, labelled with its plain number.

In CurrentSeatQueryResult, route_data overwrites the "traincode" preference with "trainname-traincode" before it starts RouteResult. The existing comment already warns that a later fetch from this screen will read that combined value as the train number. fetchSeatAvailability trims "traincode" and uses it as-is. The success path then builds the heading from the raw preference too. So a date change after visiting the route uses the combined string.

I could stop route_data from overwriting the preference. RouteResult probably depends on the "name-code" form, though, so I'll leave that contract alone. Instead, this screen takes the part after the last "-" wherever it reads the number. With a plain code there is no "-", so lastIndexOf gives -1 and the substring is the whole value. route_data needs the same extraction too, or a second visit would stack the name on twice. The heading should use the extracted train_number.

The test should reorder the flow: open the route first, check that its trainname shows "TELANGANA EXPRESS - 12723", and then change the date and assert "12723 - TELANGANA EXPRESS" for the new date.